The promotions lookup in GrillaActivity uses Java 8 lambdas for the background thread and the UI callback. This is probably a problem for the build or for other places that expect Java 7–compatible source, since other files change along with this one. The same lookup should be written without lambdas. It must behave exactly as it does now: fetch promotions, then show the list or a toast.

Right now, when a non-empty codigo is entered, the code reads the category id, clears the adapter on mGrillaLista, and starts a Thread. That thread calls WebService.getProductosPromociones with the login ticket, catId and codigo, then posts back with runOnUiThread. If promociones.error is "0", it sets a LinearLayoutManager and a BeneficiosTiendaAdapter. Otherwise it toasts promociones.mensajeError. Both steps are written as lambdas, and that is what has to go. Since other files change too, this is probably part of a project-wide move off lambda syntax. I will still check whether other lambdas remain in this class.

I'll use anonymous Runnable classes for both the thread body and the UI callback, with explicit run overrides. The main trap is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the Runnable. So the LinearLayoutManager and the adapter's context argument must become GrillaActivity.this. catId and codigo are already effectively final or declared final, so the anonymous classes can capture them without trouble. The behaviour stays the same: the same network call off the main thread and the same success and error branches. A test should confirm the list fills on error "0" and a toast appears otherwise. The check is mostly that the source compiles at the target language level.